The preferences wrapper no longer exposes its SharedPreferences under the old field name; it now exposes it as `prefs`. The settings repository still reads and writes the agreement-accepted and social-media-logged flags through the old name, so it no longer builds. These flags need to work again without any change in what is stored: same keys, same defaults, same behaviour when cleared.

The repository reaches into the injected preferences wrapper for its SharedPreferences in four places. getAgreementAccepted and getSocialMediaLogged read the "AGREEMENT_ACCEPTED" and "SOCIAL_MEDIA_LOGGED" booleans, defaulting to false. setAgreementAccepted writes with apply(). setSocialMediaLogged copies the instance into a local, puts the value when it is non-null, and otherwise removes the key so the getter falls back to false. The wrapper's field is now called prefs, so all four sites have to follow that name. I only change how the field is reached: the keys, the defaults, the use of apply() and the null handling stay as they are. I keep the local variable in setSocialMediaLogged named sharedPreferences, since renaming it adds nothing. I could add a getter on the wrapper so this class stops touching its field directly, but that is a wider change than the rename needs.

The rest of this repository, which is not part of these four sites, and any other callers of the wrapper probably use the old name too. I still need to check and update them so the project compiles. A test should write and read back both flags and confirm the default is false when a key is unset. It should also confirm that passing null to setSocialMediaLogged makes getSocialMediaLogged return false.